The photo directory loader does not build cleanly: the media picker view model type is not imported, the "All" folder's thumbnail is taken from an unsuitable media field, and the list is published through an unclear call. Observers should reliably receive the directories, with "All" first and a usable thumbnail.

Today `loadPhotoDirs` refers to `VMMediaPicker` without importing it. After merging every directory into `allDir`, it puts `allDir` at index 0, which keeps "All" first without counting its own medias twice. If the first directory has any medias, `allDir` takes that directory's `totalSize`, and its `thumbnailUri` comes from the first media's `uri`. The list then goes out through `viewModel.i.j(...)`, a call whose meaning is unclear. I will add the missing import. I will fill `thumbnailUri` from `path2`, which is probably the value the thumbnail field and its consumers expect; I still need to check that. For delivery I will use `postValue`, because this suspend function may well resume off the main thread.

When `photoDirs` is empty, or its first entry has no medias, `allDir` gets no thumbnail and no size from it but is still inserted first. The trailing `VMMediaPicker.j(viewModel)` call is unclear to me, so I leave it as it is. A test should check three things: "All" sits at index 0, its thumbnail equals the first media's `path2`, and observers receive the list.